ConnectionPool still refers to the old callback and listener types. Its two authentication entry points take a ResponseCallback, and its ReceiverListener extends the empty listener and detection result nested in ConnectionObserver. Those types have been renamed elsewhere, so this class no longer lines up with them and needs to compile against the current names.

Right now authenticate and deviceAuthenticate both take a ResponseCallback<ZipRequest>. ReceiverListener extends ConnectionObserver.EmptyConnectionListener and overrides onDetected with a ConnectionObserver.DetectionResult, which it hands on to messageHandler.postRequestReport. The callback type is now ResultCallback6 and the nested listener types live under ConnectionListener, so I update the two signatures and the listener's supertype and parameter to match. ResultCallback6 is an unclear name, but it is what callers use now, so I keep it. I am not adding adapters or keeping the old names as aliases. That would leave two names for the same thing and would probably not fix the override if the base class is now the ConnectionListener one.

Behaviour stays the same. The snapshot through copyConnections and the early return on an empty list are untouched. Still, every caller of authenticate and deviceAuthenticate needs checking to make sure it passes the new callback type. I also need to confirm postRequestReport accepts ConnectionListener.DetectionResult. A compile-level test that builds ReceiverListener and calls onDetected should confirm the result still reaches messageHandler.